In MathQuestionParent, the private backing field for the end-of-interaction completion stream carries a misspelled name (endInteractioncompletePublsiher). That is easy to confuse with its public getter, endInteractioncompletePublisher, and awkward to search for. It should get a clear, correctly spelled name. Behaviour must not change, and the public property that other classes subscribe to must keep working as before.

The class keeps a private PublishSubject<ActivityStatus> named endInteractioncompletePublsiher and exposes it through a read-only getter, endInteractioncompletePublisher. The two names differ only by a transposed "si", so a reader can easily mistake the private field for the public getter. The field is written in three places. In the completion path it emits right away, or after a 1000 ms Handler delay when the host activity is a VideoActivity. In the later path it emits only when isSkipped is false. I'm renaming the private field to endInteractionCompleteSubject. The name is spelled correctly and calls it a subject, which sets it apart from the getter.

I'm leaving the public getter's name alone. Subclasses and host activities probably subscribe through it, so renaming it would spread the change wider than a naming cleanup warrants. Every reference to the private field has to move over, and the compiler will catch any I miss because the field is private. Emission order and the VideoActivity delay stay exactly as they are, and so does the isSkipped guard. The only thing to check is that subscribers still get one ActivityStatus per completion: delayed inside VideoActivity, immediate elsewhere, and none when skipped.